The projects screen test checks list contents and navigation but never checks that images actually load. The current-project thumbnails, the winner's photo in the preview dialog, and the thumbnail of a project the user has just joined could all break without any failure. The test should confirm that each of these images is requested or displayed, so image-loading regressions get caught.

Right now the test waits for the lists, lays out `current`, clicks the first current item and checks that `ProjectDetailsActivity` opens. After the join it checks the `addcontributortocampaign` request and waits until `joined` holds one item. Nothing checks images. The stub backend records image requests in `backend.images`, so I can wait until "festivals.png" and "monsoon.png" show up there once `current` is laid out. For winners, I lay out the list, click `cv_item` on the first child, and find `rv_winner_preview` in the dialog from `ShadowDialog.getLatestDialog()`. I lay out that preview too, since images probably load only when items bind. Then I wait for "big/contributions/seed/spice_market.jpg". I dismiss the dialog before clicking into the current project, so the later steps run as before.

For the joined list, checking requests is not enough, because the image could be fetched and never set. So after laying out `joined` I wait until `image_item_thumb` on the first child has a non-null drawable, which needs an `ImageView` import. A drawable could also be a placeholder. The earlier thumbnail checks are made on the request log for that reason, and this one checks that binding really happened. Every check goes through `FeedSteps.waitUntil`, because loading is asynchronous and a direct assert would be flaky.